The sort that picks the latest notification is unreliable. Notifications with missing extra data are compared inconsistently. Timestamps far apart can overflow when their difference is cast to int, which can order messages wrongly. The newest message must reliably come first.

The comparator in BaiduTaskIntentService returns -1 whenever either side's extraData is null. That gives compare(a, b) and compare(b, a) the same answer, which breaks the Comparator contract. Collections.sort may then misorder the list or throw. It also subtracts timestamps and casts the result to int. If timestamp is a long, such as milliseconds, a large gap overflows and the sign flips, so an older message can sort ahead. The "latest message" taken after the sort then depends on the sort being correct.

I'll make the null handling symmetric: entries without extraData go after those with it, and two nulls compare equal. Then I'll compare the timestamps directly and return -1, 1 or 0 rather than subtracting, so no overflow can happen. I could use Long.compare, but it needs API 19, and explicit comparisons avoid that question. Tests should cover null on one side and both sides, equal timestamps, and values far enough apart to overflow an int.